Assigning homework from a class's detail page is broken because the steps disagree about which tab is which. When I choose running, the next screen offers the wrong rule choices, and the grid sports (jump rope and the like) show the running options. The limit screen also doesn't show which sport I picked. I want the grid tab to lead to "time or count" with 个 units, and running to "distance" with 公里 units. The rule text and the saved work_type should follow the same choice, so teachers can set homework that is actually correct.

WorkActivityTwo switches on Constants.Sport_type in three places. The header label and hint treat 1 as "限时/数量" and 2 as "限时/距离". The ruler-unit switch treats 1 as the count family (个, then 秒) and 2 as the distance family (公里, then 秒). The rule map builder sends work_type "1" or "2" for type 1 and "3" or "2" for type 2. All of that assumes WorkActivityOne sets 1 for the left grid tab and 2 for running, which it does today. WorkActivityThree, and probably WorkActivityFour, read the value the other way round: 2 means the sport grid and 1 means running. So the limit screen shows the wrong choices for whichever tab was picked.

I need one meaning for the shared static value. Three and Four already agree with each other, so I take their meaning: 2 is the grid (time or count) and 1 is running (distance). WorkActivityOne then sets 2 on init and for the left tab and 1 for the right. It routes responses with the same values and translates to the server's project_type separately, so the grid still sends "1". Flipping Three and Four instead would touch more screens, and their reading is the one the rest of the flow was built against.

In WorkActivityTwo this means swapping the outer case labels and leaving each branch body as it is. "限时/数量", the 个/秒 units and work_type "1"/"2" now sit under case 2. "限时/距离", the 公里/秒 units and work_type "3"/"2" sit under case 1. The comments get rewritten to describe the pairs in the new numbering. Any other Sport_type value still keeps the layout defaults and leaves work_type out of the map, as before. The inner Sport_type_next values don't change, so the pairs 2/1, 2/2, 1/1 and 1/3 map just as 1/1, 1/2, 2/1 and 2/3 used to. The value is static shared state, so a stale value from an earlier visit is still possible. WorkActivityOne resets it on init, which covers entering this flow.

There is also a separate gap. When WorkActivityTwo opens WorkActivityThree it passes sport_id and class_id but not the sport's name. I also pass the title WorkActivityTwo was started with, under "projectName", so the limit screen can probably show the sport alongside the rule choices. I still need to check that Three reads that key and that the title extra is always set by the caller.

A test should walk the flow from the class detail. Running should show "限时/距离", and its limit screen should show 距离 and 跑步 but not 限时. The grid with 跳绳 should show "限时/数量", and its limit screen should show 限时, 数量 and the sport name. Next should be blocked until a class is chosen. After picking a time and thresholds, the rule text should read "1分钟" and "优秀140个". The saved request should carry sport_id, class_id, time "1", work_type "1" and boy_excellent "140", and the sport list request should still send project_type=1.